The player item callback is written against a player wrapper type and an unclearly named pager method (`c`), not the real libraries. It should use ExoPlayer directly and the pager's standard `setCurrentItem`. That matches the rest of the playback code being moved over, keeps the project compiling, and makes the page-switch and attach logic readable.

Right now `PlayerItemCallback` reads `activity.player` as a `VideoPlayer` and, for kind 0, hands it to `PlayerView.setPlayer`. That only happens when `isPlayerReady` is set and the index matches `selectedIndex`. The path for kinds other than 0 and 1 calls `pager.c(intValue2, false)`, and it is unclear what `c` is. The sibling listeners and runnables (`PlaybackRunnable`, `SeekBarListener`, `PlayerControlsListener`) are switching `player` to `com.google.android.exoplayer2.ExoPlayer`. So this callback has to use the same type or the field assignment will not compile. I am changing only the local type and the import. The null check, the attach behaviour and the branch conditions stay as they are.

The pager call becomes `setCurrentItem(intValue2, false)`. I am reading the `false` as "no smooth scroll", which is probably what the old call meant. After the jump the loading view is still made visible and playback resumes 250 ms later. I still need to check that `PlayerActivity.player` is actually declared as `ExoPlayer` and that `pager` is a ViewPager2 or ViewPager. A test should check that the player is attached only when `isPlayerReady` holds and the index equals `selectedIndex`. It should also check that a kind other than 0 and 1 moves the pager to the given episode index without animation and shows the loading view.